From the publish screen of a local course (the one menu 8 opens), a user can choose a publish type, pick friends on the personal-contacts tab, and confirm. Sending the course to friends as homework this way does not work correctly. The request probably goes out with the wrong class id when the recipients are friends rather than class members. The user should get the "send success" message and the picker should close, just as publishing to the personal space already works. Only that path is covered by a test today, so the friends-as-homework path needs coverage too.

In `ContactsPickerEntryFragment`, the send step builds a comma-separated `memberIds` from the selected items. It takes the class id from the first selected item: if `first.getType()` is 0 it uses `first.getId()`, otherwise `first.getClassId()`. The value then goes to the `TYPE_HOMEWORK` branch through a `PickerEntryNetBackListener`. When the picked people come from the friends tab, that type check probably sends a person's own id as the class id. The send then fails instead of showing the success toast. The special case looks like a leftover guess about what a type-0 entry means, not a rule that holds for every tab.

I will read the class id from `getClassId()` every time. I could add another branch on type for friends, but that piles more meaning onto a field whose values differ between tabs. The item already carries its class id, so asking for it directly is simpler. I still need to check that class and group entries fill in `classId`, so the homework send for classes keeps working. I also need to see what friend entries leave there.

On the test side, `localCourseIsPublishedToThePersonalSpace` already builds the course directory with a `page_index.xml`, hosts `PublishCourseFragment` with a `LocalCourseInfo`, and idles the looper. I will lift that setup into a shared static helper that returns the activity. That way the new test starts from the same screen and does not copy the setup. The existing test then just calls the helper and keeps its assertions on the personal-space entry.

The new test clicks the first item of `publish_type_list` and confirms the dialog. It switches the picker's view pager to the friends page and waits until that fragment has a view and selected items. Then it confirms and waits for the picker to detach. It should assert that the latest toast equals `send_success`, because that is what a user sees. While I am in the nearby adapter code, I will also drop the unused `ImageView` and `Toast` imports.